Screens reach the shared utility functions (reference-code generation, Android ID lookup, network check, receipt save and share, timestamp) in different ways. Java screens such as the personal-info settings screen go through the Kotlin object's INSTANCE, while Kotlin code calls the same object directly. I want every caller, Java or Kotlin, to use one common, statically callable name for these utilities. That makes call sites consistent and easier to read. Behaviour must not change: same reference codes, same device ID, same offline handling.

Today submitProfile in Personal_info_setting builds its UpdateRequest with a fresh code from Util.Helper.INSTANCE.generateReferenceCode() and the device ID from Util.Helper.INSTANCE.getAndroidId(contentResolver). The submit button's DebouncedClickListener, which ignores taps within 2000 ms of the last handled one, gates everything on Util.Helper.INSTANCE.isNetworkAvailable. The INSTANCE hop exists because Helper is a Kotlin object called from Java. Kotlin callers such as ClickHandler2 and paymentDetailsCoroutine skip it and call Util.Helper directly, so the same utilities are spelled two ways. I will add a second object inside Util whose @JvmStatic members forward to Helper, like the existing forwarding object above it. Java can then call them statically without INSTANCE. I am not moving or rewriting Helper's bodies, so existing Helper callers keep working and the risk stays low.

This file needs only its three call sites switched: reference code, Android ID and network check. The argument order to UpdateRequest, the session-sourced walletID and accountNUmber, and the email-blank check stay as they are. BroadBand_PrePaidPlans, ClickHandler2 and the postpaid coroutine switch in the same pass. I still need to check for any remaining Helper callers elsewhere. A test should pin down three things. Each submit still produces a new reference code. The device ID passed through matches what Helper returns. When the network check reports offline, nothing is validated or sent.